Several shared classes, including ApiClient, AccountViewModel, ActionEvent, ApiResult, UtilityAccount, AccountManager and AppPreferences, now live in consolidated packages. This billing view model still imports them from their old packages, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

The view model imports ApiClient from api, AccountViewModel from base, BillDetails from data, ActionEvent from events, ApiResult from network and PaymentApiClient from payment. It also takes AuthTokenInfo from paymentinfo, AppPreferences from preferences, UtilityAccount from profile and AccountManager from session. Those types now live in network, account, app.bill, app.events, result, api, paymentmodel, prefs, app.account and utils. The sibling billing view models are being moved to the same locations, so I match their choices instead of adding aliases or re-export shims under the old names.

Only imports change here. The class body, AccountSnapshot, PaymentRepository, the app.billing2 types, PaymentMethodApiClient, AmountInputs and the q_2 and s0_2 imports stay as they are. The class names are unchanged, so call sites should still resolve.

I still need to check two things. One is that AccountViewModel in account exposes the same API the subclass relies on. The other is that api.PaymentApiClient is the same client the old payment package provided. There is no behaviour to unit-test, so a full module compile is the real check.